GameActivity is hard to read because many of its local variables and fields have misleading or leftover names. The RegionCatalog field is called `database`, the ZoomState holder is called `expandAnimator`, and the seconds part of the timer is called `ms`. The question fragments are `question1` and `questionAdd`, and there are others like `careParams` and `handl`. The zoom code also casts its animator from a plain Object and spells out a raw SDK number. This is a cleanup with no change in behaviour. Names should say what the values are, the code should use typed fields and SDK constants where the types allow it, and noisy redundant locals and array wrappers should go.

GameActivity works, but reading it is harder than it should be. The `database` field holds a RegionCatalog that is only used by getTimeLimit to look up the region's country count. Nothing about it is a database. The `expandAnimator` field is a ZoomState, which bundles the expanded ImageView, the thumb view, the duration and the running animator. Calling the whole bundle "animator" makes `expandAnimator.animator` read like nonsense. I'll rename them `regionCatalog` and `zoomState`. Smaller locals get the same treatment: the intent extras bundle becomes `extras`, and the two fragments become `questionFragment` and `locatorFragment`, which is what they are. `handl` becomes `handler` and the exception `e1` becomes `e`. In showTime, `ms` becomes `seconds`, because it is the remainder of sec % 60 and is in seconds, not milliseconds. `showtimer` becomes `timerDisplay`.

The zoom path has one real type issue. ZoomState.animator is declared as Object, which is presumably so that loading the class on pre-API-14 devices never touches Animator. That forces a cast to Animator before cancel() in both GameActivity and ZoomOutListener. I'm changing the field to Animator in ZoomState. The cancel calls then become plain `zoomState.animator.cancel()`, and the Animator import in GameActivity goes away. The Animator type is only used inside the branch guarded by the SDK check. Still, changing a field's declared type on a class that also runs on old devices is the one part of this cleanup I should actually run on a low-API device or emulator rather than assume is fine. While I'm there, the literal `14` in the SDK check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the same value.

ObjectAnimator.ofFloat takes varargs, so the explicit `new float[] { ... }` wrappers are only noise. Passing the two values directly produces the same arrays. In updating the answer buttons, the `drawableId` local exists only to be passed to Utils.setBackground, so I'll inline R.drawable.button_shape_default. `GameActivity.this` in startTimer and showTime is just `this`, since neither is inside an inner class.

I considered a broader restructuring, such as moving the zoom animation into ZoomState itself. That would change behaviour boundaries and mix a refactor into a rename. I'm keeping this strictly to names, types and redundant syntax. The sibling files get the same kind of treatment in the same pass. LearningActivity's catalog field is also misnamed `database`. ZoomOutListener can have its cast removed once the field is typed. Raw ArrayLists elsewhere gain generics. These are similar edits rather than dependencies, except for ZoomState, which has to change together with GameActivity or the build breaks.

There are edge cases to keep intact. The extras bundle is still not null-checked, and the comment about that stays accurate. The `game_settings` key and the `IsDualPane` argument key are unchanged strings. The null check before cancelling the animator stays, because the field is null until the first zoom.

Since behaviour shouldn't move, tests should pin down existing results. getTimeLimit should return the same value for a region, and double it for LOCATOR_TO_COUNTRY. showTime should split 125 into 2 and 5. The zoom should still start from the thumbnail bounds and scale, and a second tap during an animation should still cancel the running one. A run on an API-below-14 device should confirm the fallback still just shows and hides the image.